When a break is added from the schedule day's "Add" menu, the break screen opens, but saving it never updates the day view or reaches the server. Only a break made by tapping on the day is actually saved. A break added from the menu should be saved the same way, so users don't lose breaks they think they created.

Right now the fragment handles menu item 1 by building an Intent to BreakActivity with a default start from ScheduleTimeRangeGenerator.newDefaultDayStart() and calling startActivity. Nothing is waiting for a result, so onScheduleBreakAdded never runs. The presenter's scheduleDailyToUpdate is also never set for this path, so even a result would have no schedule to attach the break to. The tap path already does both steps: it copies the tapped schedule into scheduleDailyToUpdate and asks the view to showEditBreakActivity. I'll add a presenter method for the menu and have the fragment call it. That way the start goes through the same for-result route and the fragment no longer needs the generator import.

There is no tapped schedule here. I'll pick the first schedule whose scheduleDaily.isDayOff is false and keep the default day start with no end. If every schedule is a day off, the target stays null. onScheduleBreakAdded probably needs to tolerate that, which I should check. A test should drive the menu through the break screen and the returned result, then check that a second salon break shows on today's view.